The level activities name their list-data arrays inconsistently. level3 calls its array `randoomtest`, which reads like leftover test scaffolding, and level5 calls its array `randoom_datos2`. The array that feeds each screen's prize list should have one clear, shared name, so that the level screens read alike and are easier to compare and maintain. Behaviour should stay exactly the same.

In level3 the array of `Randoom` entries is built from drawables level3a onward, with values read through `MDB.recuperarVALORES` for rows 41 to 60, each suffixed with " €". It is named `randoomtest` and passed straight to `RandoomAdapter`. The name suggests a throwaway experiment, yet this array is the real data behind `miLista`. level5 does the same for rows 81 to 100 under `randoom_datos2`. I'm renaming both to `randoom_datos` so each activity uses the same local name for the same role.

Both arrays are locals inside their own method, so there's no clash between classes. A plain rename is enough and is better than extracting a shared helper, because the entries differ per level. The only other use of each name is the adapter constructor call, which has to change alongside it. Order, row keys and labels stay untouched, so the position-dependent click switch is unaffected. Nothing new needs testing. A build plus opening each level to confirm the list still shows the same values covers it.